An Attribute that holds a date currently writes itself to JSON from toJSON as a bare, unquoted date string. That output is not valid JSON, so the SEL parser cannot read it back. Separately, Attribute.hashCode fails for attributes that wrap a SelBigDecimal. Both should work: toJSON output for dates should parse back to the same date string, and hashing such decimal attributes, including clones, should succeed and agree.

Right now toJSON handles the 64-bit case with mts type 13 by returning JSONUtils.dateToString(_int64) with no quotes around it. The encodeJSON path already wraps the date in quotes, and its comment even points out that it differs from toJSON. The simplest fix is to give toJSON the same quoting and to change that comment so it says the two paths agree. For hashCode, the 30000 branch casts _any to BigDecimal. The value stored there is a SelBigDecimal, so the cast probably throws ClassCastException. I'll hash the BigDecimal returned by getBigDecimal() instead. That way equal decimals produce the same hash and a clone hashes the same as its original.

In AttributesTest I'll add a date attribute created with createFromObject(new Date(0)). I'll run the Attributes toJSON output through Parser.parseJSON and check that "when" comes back as 1970-01-01T00:00:00.000Z, which proves the output now parses. I'll also add a clone test on an Attribute wrapping SelBigDecimal("2.50") that checks the original and the clone have equal hash codes. Any other callers of toJSON that may rely on the old unquoted date form still need a look.